ObtainServerListTask is hard to read. The varargs parameter of doInBackground has the unhelpful name arg0, and onPostExecute builds the server list in two steps, copying data that is already a list. The code should read clearly, and behaviour must not change.

Right now doInBackground(String... arg0) reads arg0[0] and arg0[1] to fill in the get-servers URL format. Only the get-servers URL format hints at what the arguments are, and arg0 says nothing. Renaming it to params matches the AsyncTask convention and the names used in the sibling tasks I'm tidying. In onPostExecute the code creates an empty ArrayList<Server> and then calls addAll with ServersParser.parse(result). parse already returns a fresh ArrayList<Server>, so the copy does nothing useful. I can assign the parsed list directly.

Behaviour should not change. parse builds a new list on each call and nothing else holds a reference to it, so skipping the copy shares no state. A JSONException from parse still reaches the same catch block as before. The adapter still gets cleared and then refilled from the list. A test should check that a valid JSON payload fills the adapter with only the non-hidden servers, and that malformed JSON still falls through to the existing exception handling.